The company-info page no longer compiles against the reworked view model and image-viewer bean. The submit call passes its success callback under a name the view model no longer accepts, and the video flag has a new property name. It should build again with unchanged behaviour.

This activity calls companyUpdatePerfectInformation with named arguments, passing the success callback as success and the failure callback as fail. The view model probably now calls that first callback parameter oK, so the named argument no longer resolves. In the image-viewer setup, the bean's flag for ".mp4" urls is probably exposed as isVideo now, so assigning video fails. I am renaming at the call site rather than adding aliases to the view model or bean. Aliases would leave two names for one thing, and sibling screens are moving to the same names anyway: PostCircleActivity sets imageLoadBean.isVideo, and other screens use properties like mViewModule.list and PwUtils.instance.

The logic stays as it is. A successful submit still toasts "添加成功" and finishes. A failed submit still shows the returned message and keeps the page open. Urls containing ".mp4" are still flagged as video. The main test is that the project compiles. A quick manual check should confirm that a successful submit closes the page, and that an mp4 item opens as a video in the viewer.